The approval step decides whether the workgroup owner-approval path applies by checking whether the requester (launcherId) is a workgroup. It should check the entitlement's owner instead. Requests where the owner is a workgroup get the wrong approval routing, and a null owner must not break the request. Separately, building the parent/child hierarchy summary does needless per-value entitlement ID lookups, and these should stop.

In the approval section, the condition after isImplicitOwnerApproval is launcherId.isWorkgroup(). The launcher is the person submitting the request, so whether that identity is a workgroup says nothing about who owns the entitlement. The branch that reads the global entitlement-management configuration for workgroup handling should fire when the owner is a workgroup. I'll test owner.isWorkgroup() and guard it with owner != null, because an entitlement can have no owner and the call would then throw. With no owner the branch is simply skipped. I'd rather put the null guard inline than rework the surrounding owner lookup.

In the hierarchy diff handling, for each added and removed value the code calls EntitlementMgtUtil.getManagedEntitlementId(ctx, attribute, value, appName, true) and collects the ids into addedChildrenIds and removedChildrenIds. The summary that follows uses getMADisplayableName on the whole added or removed list. I'm dropping the per-value id loops and keeping the debug log and the displayable-name lookup. That means one lookup per added or removed list instead of one per value, and it also removes whatever effect the trailing true flag has during lookup. Before I do this, I still need to check whether anything later reads those two id lists; if so, they will now stay empty. Tests should cover an entitlement with a workgroup owner requested by a plain identity, a plain owner requested by a workgroup, and no owner at all. The hierarchy add and remove summaries should still list the display names.